Composables throughout the app resolve their string resources through a project-local helper, TypeUtilsKt.getString2, and not through Compose's standard string lookup. We want every screen and lambda, this outlined label included, to use the stock Compose resource API. That way the text is resolved the same way everywhere, and the custom wrapper can eventually be dropped.

Right now OutlinedLabel's invoke body, in the non-skipping branch, gets its label with TypeUtilsKt.getString2(composer, 2132018804). It then takes the color from ThemeColors.current(composer).primary. The helper's argument order, composer first and id second, is unusual. I probably can't tell from the call site alone whether it does anything beyond a plain resource lookup, so I'll check its body before swapping it out. The standard StringResources_androidKt.stringResource takes the id, the composer and a changed-flags int, and I pass 0 for the flags. This matches how the other lambdas and screens are being converted in the same sweep.

I'm leaving the skip check on intValue & 17 and the theme color alone. Only the import and the one call change. Elsewhere the same replacement touches ProfileDeletionScreenContent, where some of the ids are parsed from dialog state at runtime, and NamazScreenContent. A test should show that the label renders the same resolved text as before and still follows locale changes.